When a permission request asks for only a single permission that is neither storage nor notifications, no permission activity is launched and the user is never prompted. Any non-empty request that falls through to the general path should open the permission screen, the same as multi-permission requests do.

PermissionRequestTask picks one of three launch paths: storage uses request type 3, notifications use type 4, and the general path uses type 1. The general branch is reached only when permissions.length > 1. A request carrying exactly one permission that is not handled by the earlier branches therefore matches nothing and falls out of the chain. The comment, which says "several permissions", reflects that mistaken assumption. Lowering the bound to permissions.length > 0 sends any non-empty leftover request to PermissionActivity with type 1. An empty array still skips the launch, which is right because there is nothing to ask.

I will reword the comment to "other permissions" so it matches. The activity side probably handles a single-element array with type 1, but I should confirm that. A test should check that a lone non-storage, non-notification permission starts PermissionActivity with type 1, and that an empty array starts nothing.